When a PeticioLoginConsultaDTO is filled from a bundle, the locals holding the session token and the app token are named after each other's keys. The behaviour is correct, since each key feeds the matching setter, but the swapped names invite someone to "fix" them into a real mix-up, and a comment has to warn readers about it. The code should read correctly on its own.

In the bundle-reading block, the value read under the EXTRA_APP_SESSION_TOKEN key goes into a local called appToken and is passed to setAppSessionToken. The EXTRA_APP_TOKEN value goes into a local called appSessionToken and is passed to setAppToken. The comment above admits the names are crossed and says the key decides the setter. Because of that, behaviour is right today. The real problem is readability. A maintainer who trusts the variable names could easily swap the setter calls and send each token to the wrong field. I could keep or expand the warning comment, but making each name match its key and setter removes the trap entirely, so the comment can go.

I rename the two locals so that appSessionToken holds the EXTRA_APP_SESSION_TOKEN value and appToken holds the EXTRA_APP_TOKEN value. The keys, the setters and the null-fallback to the current getter stay as they are, and so does the order of reads. Nothing outside this method should change, because these are local names. A test should give a bundle different values for the two keys and check that getAppSessionToken and getAppToken each return the value for their own key. It should also check that a null value leaves the existing field unchanged.